The profile screen and its sibling tabs (refill, transfer, buy-day and others) crash in two situations. The first is when no language has been saved in shared preferences yet, for example on a fresh install or after data is cleared. The second is when a network request for the phone number list or number info finishes after the user has already left the screen. Opening these screens should always work, falling back to the app's default language when none is saved. A late server response for a page the user has left should be dropped quietly, with no error dialog and no crash.

Right now `onCreateView` reads `Constants.LANGUAGE_KEY` with a null default and passes the result straight to `Locale(language)`. The comment there admits the problem: if nothing is stored, the Locale constructor throws, so the screen only works when some earlier step has already saved a language. That assumption does not hold on a first launch or after preferences are wiped, and the same pattern appears in RefillActivity, TransferActivity and BuyDayActivity. I want a real fallback value here. I will use a `Constants.DEFAULT_LANGUAGE` and pass it as the `getString` default, so `Locale` always receives a non-null tag. I still need to check whether that constant already exists in `Constants` or has to be added there, and which language tag it should hold. The comments warning about `Locale(null)` become wrong once this is in place, so they go.

The second crash comes from the OkHttp callbacks. `onFailure` and `onResponse` run on a background thread, possibly long after the fragment is detached. They call `resources.getString(...)`, and on a Fragment that goes through `requireContext()`, so it throws once the fragment is no longer attached. Other paths fail in the same situation. `Intent(context, MainActivity::class.java)` is built with a possibly null context. `PhoneNumberTopMenuAdapter(context!!, ...)` sits inside a posted runnable. `displayError` creates its `Dialog` with `requireContext()`. Each of these blows up when the user has navigated away.

I could check `isAdded` once at the top of each callback. But the fragment can detach between that check and the later uses, and there is a second gap between the background thread and the runnable posted to the main looper. So I will guard each use where it happens. I'll use `context?.getString(...) ?: return` on the callback thread, and `context ?: return@post` inside the posted blocks, including inside `displayError`. Returning early is the right behaviour because there is nothing to show the result on. I'm not adding a new helper, because these fragments repeat the same code inline and a small local change is easier to apply the same way across all of them.

One subtle case is the "add number" row. Its label is fetched before the post, and `?: return` there exits `onResponse` before the adapter is set. That is fine, because with no context there is no list view worth updating. The `loadingDialog?.hide()` post stays where it is. The `editor?.commit()` before the redirect still runs, so the chosen number is saved even if the fragment is gone by the time the intent is built. That seems acceptable. `displayError` checks the context a second time inside its post, because the fragment may be alive when the message string is read and detached by the time the main looper runs the dialog code.

The same two fixes have to go into every tab fragment that copies this pattern. Refill, transfer and buy-day clearly share it, and the other fragments that touch `LANGUAGE_KEY` or `resources.getString` inside network callbacks probably need the same treatment. I need to search the project for those.

A test should cover two things. First, it should open the fragment with empty shared preferences and confirm it inflates and uses the default locale. Second, it should drive a callback's `onFailure` and `onResponse` (success, non-success, and empty list) after the fragment is detached. It should then assert that nothing throws, no dialog appears, and no `MainActivity` intent is started. For the attached case, it should confirm that error dialogs and the "add number" row still appear as before.